When a template-tree request fails and the user taps retry, the screen rebuilds its template and tab-name lists from scratch, throwing away the list objects that already exist. Retry should reuse those lists and simply request the tree again, so the lists stay stable across retries.

Right now getData sets materialsTemplateDomains and tabNameList to brand-new ArrayLists every time it runs, then calls presenter.getAllTemplateTree. The error status's onRetry listener calls getData again, so each retry swaps in fresh list objects. The comment already says initTab clears and refills these lists when the response arrives, so replacing them is not needed. It also means anything that still holds the old references, probably an adapter or tab setup, would be working with a stale list.

I'll create each list only when it is null and otherwise keep the one that exists. Clearing them here is the other option, but initTab already clears, so a null check is enough. I'll also update the onRetry comment so it says the lists are kept. A test should check that the list instances are the same before and after a retry and that initTab still fills them correctly.